On the feedback page, tapping the attach button skips any choice and goes straight into picking a picture, with no menu and no way to back out. The app has a small attach menu: Gallery, other apps, and Cancel. That menu should open when the button is tapped. Gallery should respect the storage permission, other apps should open a picture picker, and Cancel should close the menu. Whichever picker is used, the picked picture should be attached, and the attachment count on the page should go up.

Today FeedbackActivity handles the attach tap in its own onClick and calls onPermissionGranted(this) directly. In ClickHandler2, case 6 is the branch that builds the attach menu. It is commented out because it relies on DialogHolder, DialogAction and ThemedDialog, none of which exist, and nothing constructs ClickHandler2 with kind 6. The menu layout R.layout.bk already has the three buttons acu, adm and act, and MenuClickListener already has the gallery and picker actions. The menu simply never shows.

I'll bring case 6 back and cast the target straight to FeedbackActivity. I'll wrap it in ViewStateHolder(host, 4), since MenuClickListener reads the activity from host.value. For the menu itself I'll use a plain android.app.Dialog with R.style.pi rather than recreating a themed subclass: nothing here needs custom behaviour, and the style carries the look. findViewById returns a nullable in Kotlin, so the three button lookups need !!. The existing try/catch stays, so a failure to inflate is only logged.

Other code has to move with this. MenuClickListener should take a plain Dialog instead of MenuDialog, and its gallery branch's permission check needs a look so it calls the PermissionUtils method that actually exists. ClickListener2 needs a kind 4 that dismisses the dialog for Cancel. FeedbackActivity should set new ClickHandler2(this, 6) on feedback_attach and drop the attach branch from its onClick. The gallery branch refers to a rationale dialog and a handler for its button that still have to be provided. If the permission is refused for good, that handler should probably open the app's settings; otherwise it should ask again.

Tests should check several things. Tapping attach shows a dialog. Tapping adm dismisses it and starts a picker for REQUEST_PICK_IMAGE; when no gallery answers ACTION_PICK, that picker falls back to ACTION_GET_CONTENT. A returned image URI sets the count to "1". Tapping Gallery, once permission has been asked, shows the tip before anything else.